The recharge screen's code is hard to read. The key listener on the price field compares the key code to a bare 3 and needs a comment to explain that it means the Home key. The bonus-text helper on the recharge list item has the unclear name getDes_2. Please make both self-explanatory without changing any behaviour or displayed wording.

In RechargeActivity the OnKeyListener on priceEdit hides or toggles the soft keyboard when keyCode == 3, then returns false so normal key handling continues. The comment's first sentence exists only to say that 3 is KEYCODE_HOME. Comparing against KeyEvent.KEYCODE_HOME says the same thing directly, so the comment can be trimmed to the note about returning false. The behaviour is unchanged because the constant has the same value.

RecListBean.getDes_2(int num) formats moneyGive * num and appends "元". Its doc comment already calls this the bonus for num steps, so I'll rename it getBonusText. This is a rename only. Every caller has to move with it: the two branches here keyed on root_type, which build the "当前充值金额…可赠送" strings, and PrizeAdapter.convert, which passes 1. I still need to search the rest of the project for remaining getDes_2 references, because any one left behind will fail the build. A test, if one exists, should check that the rendered prize and recharge texts are identical before and after, for example moneyGive 10 with num 6 giving "60元".